The managed settings and dashboard need three things the app cannot hold today. Smart bypass needs a master on/off switch, so that the chosen bypass groups apply only while it is on and stay chosen when it is off. Users need to pick a connection mode, Fast or Stable. First-run users need a short coach-mark onboarding that steps through the settings rows and then goes away. The screens need to render and react to all three, and the choices should survive restarts. Right now the UI state only knows the list of bypass groups and which are enabled.

GoolvpnUiState is an immutable value object. It carries loading, activated, error, devices, diagnostics, diagnosticsTicket, smartBypassGroups and smartBypassEnabledGroupIds. Every mutation goes through a with-method that calls copy() and sets one field on the copy. It also implements equals, hashCode and toString over all those fields. Nothing in it can say whether smart bypass as a whole is on, which connection mode is active, or where the user is in onboarding. The view model and settings screen now need all three to drive the UI.

I'll add three fields. smartBypassEnabled is a boolean defaulting to false. connectionMode is a GoolvpnConnectionMode defaulting to Fast. onboardingStep is an int defaulting to -1, where -1 means onboarding is over and 0 is the first coach-mark. With -1 as the default, a freshly constructed state shows no coach-mark. The view model then loads the real step from preferences, with a default of 0 for a first run. The settings screen indexes its ONBOARDING table with the step only when it is non-negative, so the -1 sentinel matters there. Nothing here checks the upper bound. I will probably want the view model to store -1, not ONBOARDING_STEPS, when it advances past the last mark. That part still needs a look.

I could keep the switch and the group set as separate setters. Instead I'm making withSmartBypass take both the enabled flag and the group id set. The view model's setSmartBypass always writes the pair together, and the pair is what decides the rules written into the profile. Setting them at once avoids an intermediate state where the flag has changed but the set has not. The master switch must not clear the group set, so the getter's doc says the groups apply only while it is on. withConnectionMode and withOnboardingStep follow the existing one-field pattern.

The fiddly part is copy(). It builds a new instance and copies fields by hand, so each new field must be copied there too. Otherwise, any unrelated with-call, such as withLoading during a refresh, would silently reset the mode to Fast, turn bypass off, or reset onboarding to -1. equals and hashCode must include all three fields. State is collected as a flow, so if two states differing only in connectionMode compared equal, the UI might not recompose after a toggle. toString gets the fields too, for logging.

Other work travels with this. The GoolvpnConnectionMode enum with its outbound tags is needed. The view model needs to seed the state from preferences and add setters that persist and apply. The settings screen needs the switch rows and the onboarding overlay, and navigation needs the updates route and method refs. None of that lives in this class, but the class is what they all read.

A test should pin down three things. A state built through withConnectionMode, withSmartBypass and withOnboardingStep keeps those values after a later withLoading or withError. Two states differing only in one new field are not equal. A fresh state reports Fast, bypass off, an empty group set, and step -1. One more case is worth covering: withSmartBypass(false, ids) keeps ids intact, so turning the switch back on restores the previous selection.